A player's description rows are HTML, but there is no way to show that HTML with both its inline images and its links working. Today the text either loses the pictures or loses tappable links. Each row should show its text, links that open inside the app, and inline images (such as flags) drawn centred in the line.

TextLinkHelper already has an addHtmlSchemes path that parses HTML and swaps each URLSpan for a LinkURLSPAN, so links open in the app. None of its helpers accept an image getter, though, so img tags cannot be drawn. A nearby helper also parses HTML as-is but uses NoUnderLineSpan, so its links do nothing on tap. Plain Html.fromHtml with a getter does load pictures, but it always wraps them in a stock ImageSpan that sits at the bottom of the line. I also need a say in which span class is used.

So I'm adding a setLinkText overload that takes an Html.ImageGetter and an ImageSpanCreator. It runs the content through HtmlConverter.fromHtml, replaces the URLSpans the same way addHtmlSchemes does, and sets LocalLinkMovementMethod. Empty content clears the view. The adapter probably passes a UrlImageGetter and a creator that makes VerticalCenterImageSpan. The test should bind a row and check that the text starts with "Born in Lyon", that there is exactly one LinkURLSPAN, and that the single image span is a VerticalCenterImageSpan.